The activities still use the framework loader API, which is deprecated and varies across Android versions. They should use the support-library loader instead, so loading behaves the same on every supported device and matches the support classes the screens already use.

Right now MyReserveListActivity imports android.app.LoaderManager and android.content.Loader, and onCreate stores getLoaderManager() in loaderManager. Other activities do the same: QRcodeVerifyActivity, GroupInviteActivity, and GroupMissionActivity, which also calls destroyLoader and initLoader directly. GroupMissionActivity already imports the support FragmentManager, so the project mixes framework loaders with support fragments. I want one consistent, backport-stable loader path. I'll change the imports to android.support.v4.app.LoaderManager and android.support.v4.content.Loader, and fetch the manager with getSupportLoaderManager(). That call only exists if BaseActivity extends FragmentActivity or one of its subclasses, so I need to check that.

Changing only the imports is not enough. Each LoaderCallbacks implementation and each Loader subclass these screens use must switch to the support types too. Otherwise onCreateLoader returns a framework Loader, which is the wrong type for the support API and won't compile. I'll search the project for the remaining framework loader imports. For testing, the main risk is in GroupMissionActivity. The destroy-then-init pattern must still give a fresh load with the new refreshFragments flag. A finished loader must not hand back a cached result on the next initLoader. The reserve list's paging footer also needs a check.